The shell block entity code is hard to read in a few spots. In `createPearlLoot` the parameter `fireflies` shadows the entity's own `fireflies` field of stored occupants, so it is easy to mix up the released entities with the occupants. Local names such as `blockpos`, `loottable` and a one-letter `e` don't match the camelCase used elsewhere. The item-drop call also carries redundant `(double)` casts. I'd like these tidied so the code reads clearly and consistently. Behaviour must stay exactly the same: loot generation, occupant release and item drops should not change.

The class stores its occupants in a `fireflies` field, which `releaseAllOccupants` iterates and then clears. It collects the spawned entities into a list that it presumably hands to `createPearlLoot`. That method names its parameter `fireflies` too, so inside it the parameter shadows the field. The body correctly uses the parameter to pick `THIS_ENTITY` via `getFirst()`. But a reader, or a later edit, could easily assume it means the stored occupants, which by then are probably already cleared. I'll rename the parameter to `releasedFireflies` so its meaning is plain and the shadowing goes away. I'm not renaming the field, since other code in the class and possibly elsewhere depends on it.

While I'm there, I'll rename the locals to match the rest of the codebase. `blockpos` becomes `pos`, `loottable` becomes `lootTable`, and the loop's `e` in `releaseAllOccupants` becomes `entity`. In the inventory-drop lambda, the `(double)` casts on `worldPosition.getX/Y/Z` are redundant, because `Containers.dropItemStack` takes doubles and the int arguments widen implicitly. Removing the casts therefore changes nothing. The companion `ShellInventory` cleanup follows the same spirit: its listener list is pluralised to `onChangeListeners`, and the lambda variable gets a real name.

Every change here is a local rename or a cast removal, so there is no edge case in behaviour to handle. The only risk is a missed reference, which the compiler would catch except for a missed `fireflies`, which would resolve to the field instead. The loot params stay as they are: `ORIGIN` at the block centre, plus `BLOCK_ENTITY`, `BLOCK_STATE`, and optional `THIS_ENTITY`, built with `ModLootTables.BIOMINERALIZATION`. The `List.of()` fallback is kept too. No new tests are strictly needed. If existing tests cover pearl loot, they should still show that `THIS_ENTITY` is the first released firefly when any are released, and absent otherwise. A drop test could confirm the items still land at the block position.